The Config field named dpiScale has nothing to do with screen density. It records which cage the player is looking at. The value 1 means their own cage. The value 2 means a friend's cage, and it selects the friend dialog background and friend arrows, blocks item saves and changes hunger handling. Every reader of FishDialog and the other screens is misled by that name. The field should carry a name that says what it means, with identical behaviour. Other Config fields have similarly wrong names, such as sessionCount holding the animation quality, and should be corrected the same way.

Today FishDialog reads Config.dpiScale in several places. When the dialog is built, 1 picks the leftArrow and rightArrow regions and 2 picks friendLeftArrow and friendRightArrow. layoutDialog computes an offset from the height difference between dialoguebackFriend and dialogueback when the value is 2. updateDialogBack swaps between the two background regions. updateAgeLabel hides the label at 2. The open path re-lays out when lastMode differs, and setBirdButtons receives the value. Nothing here scales anything by density. The field is a mode switch between "own cage" and "friend's cage", and CageSwitch.show sets it to 1 when the player's own cage is shown.

The problem is naming, not logic. A reader who sees dpiScale == 2 in FishHook's hunger update or dpiScale != 2 in SaveItemsCallback will assume a resolution concern and reason wrongly about when saves or hunger changes happen. I rename the field to viewMode and update every reader and writer. That covers FishDialog, CageSwitch, ThemeLoader, LeaderFish, AreaThreeSwitchListener, FishHook, DraggableActor, SaveItemsCallback, LotteryScreen, PrizeClaimTask, OfferResponseHandler and the case 14 branch in MainActivity. The comments that mention the old name change with them. While I am in Config, I fix the other misnamed fields too. sessionCount holds the animation quality read from GamePrefs, so it becomes animQuality. baseUrl holds the "low" or "high" quality name, so it becomes animQualityName. locale holds the asset folder path such as gfx/res_320_480/, so it becomes assetDir.

The code suggests a bigger move: replace the int with an enum or named constants for own and friend mode. I do not do that here. lastMode is compared directly against the field and starts at 1, setBirdButtons takes the raw value, and several call sites test != 1 or != 2 rather than equality. An enum would force me to decide what "neither 1 nor 2" means at each of those sites. A pure rename keeps every comparison exactly as it is, so the change carries no behavioural risk and can be reviewed mechanically.

The edge cases I must not disturb sit in FishDialog. For a value other than 1 or 2, the arrow fields and the dialog background region are left as they were. The layout offset stays 0 unless the value is exactly 2. The age label is hidden for stage 3 or mode 2, shows the remaining time at stage 2, and otherwise is left alone. Elsewhere, SaveItemsCallback saves for anything except 2, while DraggableActor saves only at 1. Those asymmetries stay exactly as they are. The asset-folder selection in MainActivity still only acts for widths 320 and 480, and leaves platform and the folder untouched otherwise.

Beyond the files I touch, the Config declarations themselves must be renamed. Any remaining reference elsewhere in the project also needs a look. The compiler will catch stale field names, but not stale comments or string keys. It is also probably worth checking whether anything persists these values by name, though they appear to be plain static fields.

A test should confirm that behaviour is unchanged. Setting the mode to 1 and then 2 should yield the same arrow regions, background region and layout offset as before. The age label should still hide at mode 2. lastMode should still trigger a re-layout only when the mode differs from the mode last laid out, which starts at 1. Quality value 2 should still map to "low" and everything else to "high".